Deleting items from the shopping cart calls the favorites-deletion endpoint instead, while the favorites screen deletes through the cart endpoint. Each screen removes the wrong kind of record. Each screen should remove its own items. The cart view model also declares its state with an unclear single-letter type, `s`, that hides what these fields are. It should use the standard live-data type so the code reads plainly.

In CartViewModel, the delete path sets `loading` to true and then calls `ShopRepository.getInstance().deleteFavorites(cartId, ...)`. The success callback behaves as if cart rows were removed. So a cart delete goes to the favorites call. In FavoriteViewModel the mirror mistake appears, with `deleteCartItems(String.valueOf(favoriteId), ...)`. The two calls are crossed. Swapping the names fixes both sides. I want to keep the existing callbacks, and I don't want to add a wrapper or flag, because each screen only ever needs one endpoint. I still need to check that the repositories' `deleteCartItems` and `deleteFavorites` take the same string id, so the swapped calls compile and send the right payload.

The fields `totalMoney`, `selectedCount`, `cartProducts`, `goodsList`, `orderInfo` and `refreshing2` are typed as `s<...>` from `c.p.s`, and getters such as `getOrderInfo` already return `LiveData`. The type's origin is unclear, but the `setValue` usage and those getters point to `MutableLiveData`. I'll use `MutableLiveData` and keep the same initial values, "0" and 0. The favorites and SMS code view models need the same kind of cleanup. A test should delete a cart item and assert the cart endpoint is called. A second test should delete a favorite and assert the favorites endpoint is called and `KEY_FAVORITE_LIST_UPDATE` is posted with that id.